Submitting the proxy request form closes the screen straight away, before the server has answered. If the server rejects the request or the network call fails, the user never learns about it, and the calling screen may even behave as if the request succeeded. The screen should stay open until the server confirms success. A server rejection should show the server's error message, and a network failure should show a short network error notice. Users can then correct their input or retry instead of losing the request without any word.

Right now the commit branch of the click handler adds the COMMIT_WHAT request to the queue, saves courtsId, and then calls finish() at once. The onSucceed handler for COMMIT_WHAT does not look at the response body. It sets ActivityUtil.getInstance().flag to 1, calls setResult(222) and finishes, and onFailed is empty. So the activity is usually gone before any answer comes back. Any answer that does arrive is treated as success, including a body that reports an error. A failed request leaves no trace at all.

I will drop the early finish() from the click path so the activity survives until the request completes. In onSucceed I will parse response.get() as a JSONObject. Only when errCode is 0 will I set the flag, call setResult(222) and finish. Otherwise I will show errMsg through ToastUtils.show. In onFailed I will show the same network error text ("네트워크 오류입니다") that the other screens are getting, so the app stays consistent. I parse the JSON here instead of matching on the raw string because the server clearly returns errCode and errMsg fields, and ApplyActivity and PostDiscussActivity read those fields the same way. A JSONException is only logged. That means a malformed body keeps the screen open with no message, which is still better than falsely reporting success.

Saving courtsId to shared preferences still happens when the user submits, not when the server confirms. A rejected request therefore still stores it, and I should probably check whether that matters. A test should check three things: a response with errCode 0 sets result 222 and closes the screen, a non-zero errCode shows errMsg and keeps the screen open, and a network failure shows the toast without finishing.